Starting the investing journey needs a source string. Some callers have no source to give, and today they cannot start the opt-in and details chain without making one up. The chain should accept a missing source and still run, so those entry points keep working.

In StartInvestingViewModel, callOptInAndGetDetails takes a non-null String source and passes it straight to the private startJourneyOptIn. That method hands it to getUserOnboardingStatusUseCase.executeJourneyOptIn, subscribed on the io scheduler and observed on the main thread. Callers whose source may be null get rejected by Kotlin's type system, or risk a null-check failure when the value crosses from Java. The fix is to widen both parameters to String?. Widening only the public one is not enough, because it forwards the value unchanged. Inventing a default such as an empty string would hide the fact that no source was given, so I would rather pass the null along.

This assumes executeJourneyOptIn already accepts a nullable source, and that still needs a check. If the source ends up in a request or is concatenated, I need to see how null is rendered there, probably as "null". A test should call callOptInAndGetDetails(null) and confirm executeJourneyOptIn is invoked with null. It should also confirm a non-null source still reaches it unchanged.